The popup and screen content classes choose their Column and Row arrangements through cryptic members such as `u.h_2.c`, `u.h_2.b`, `u.h_2.e` and `u.h_2.g(8f)`. A reader cannot tell whether a layout is top-aligned, end-aligned, space-between or spaced by a fixed gap, so every layout tweak means tracing what those members mean. Every call site should state its arrangement in the standard Compose vocabulary, with gaps expressed as dp. The popups and screens must look exactly as they do now: same gaps, same alignment, same button placement.

In `PopupSurfaceContent2` each column or row builds its measure policy in the same way. It passes an arrangement, an alignment, the composer and a flags int to `u.r_2.a` for columns or `u.q0_2.a` for rows. The arrangement always comes from `u.h_2`, and what each member means is unclear from its name. From how they are used, I read `u.h_2.c` as a plain top arrangement, because it sits in the outer columns with flags 0. I read `u.h_2.b` as end arrangement, because it lays out the button and footer rows. `u.h_2.e` is probably space-between, since it lays out a header row with a title on one side and a control on the other. `u.h_2.g(x)` is probably a fixed gap of x dp, which fits the 8 and 12 gaps for list and body columns.

The trouble is readability. Nothing in this file fails at runtime, but every arrangement is hidden behind a name that says nothing. The same pattern runs through `AldalinContentLambda`, `SchedulePopupContent`, `UpdateContentLambda`, `ScreenContentLambda` and probably more classes. So I want one consistent mapping used everywhere: `Arrangement.Top`, `Arrangement.End`, `Arrangement.SpaceBetween` and `Arrangement.spacedBy(n.dp)`. Each file also needs the `Arrangement` import.

I could instead give `u.h_2` readable aliases, or add local constants for each arrangement. I prefer the framework's own `Arrangement` objects. They are what anyone who knows Compose expects to see, and they add no extra layer. There is also a practical reason. Compose's column policy probably has a fast path that checks whether the arrangement equals `Arrangement.Top` with start alignment, and if so returns a shared default policy. Passing the real `Arrangement.Top` keeps that check meaningful. The gap values need care. `u.h_2.g` takes a bare float, but `spacedBy` takes a `Dp`, so I write `8f.dp`, `12f.dp` and `spacing.dp`. The numbers stay the same.

I am only swapping the first argument at each call site. The alignments, such as `columnAlignment`, `rowAlignment` and `androidx.compose.ui.c_2.l`, stay as they are. So do the flags ints 0, 6 and 54 and all the node start/end bookkeeping. One thing still needs a look. `Arrangement.Top` is a vertical arrangement and `Arrangement.End` a horizontal one, so I should confirm that `u.r_2.a` accepts the vertical type and `u.q0_2.a` the horizontal one. `spacedBy` and `SpaceBetween` cover both directions, so they fit either call. In the list block, `listArrangement` is handed on to a lazy-list style call rather than to a policy function, and that parameter type should also be checked against what `spacedBy` returns.

The main risk is getting the mapping wrong. If `u.h_2.b` were actually `Start`, or `u.h_2.e` were `SpaceAround`, the build would still pass while buttons or headers moved. I will check each `u.h_2` member's definition before swapping and apply the same mapping in every file, so no two call sites disagree.

A test should fix the layout in place. Comparing the app-picker popup, the system-apps popup and the schedule and update popups before and after would show any drift. The checks are an 8 dp gap between list rows, a 12 dp gap in the body column, action buttons flush to the end of the footer, and the header title and control pushed to opposite edges. A small unit check that each old `u.h_2` member equals its chosen `Arrangement` counterpart would also catch a wrong guess directly.